The episode download screen drives its wheel pickers through single-letter methods such as `a(...)`. The code can't be read or checked at a glance: nobody can tell from `a(startIndex, true)` what it does. Calls should use the wheel widget's descriptive method names.

In the loader's completion step, the start picker is moved to the index of the requested episode and the end picker to the last episode, both through `a(index, true)`. Judging by the arguments (an index and a flag), this is probably the "set current item, animated" operation. Nothing in the call says so. The activity's `configureWheel` and the `EpisodePickerAdapter` use the same style of opaque names. Since these all belong to one widget API, I am moving to the readable names together: `setCurrentItem` here, `setWheelBackground`, `setWheelForeground` and `setDrawShadows` in the activity, and `AbstractWheelAdapter`, `getItemsCount` and `getItem` in the adapter. Renaming only some of them would leave a mix that no longer lines up with one widget class.

The behaviour stays the same. The start index is still passed as is, so a negative value from `indexOfEpisode` still reaches the picker, and only the label falls back to episode 0 through `Math.max`. The end index is still `episodes.size() - 1`. I still need to check that the widget class actually provides these method names, and a quick check that both pickers land on the expected rows would confirm nothing changed.